The XMLSenderTest class has two copies of the same polling loop. Each waits up to ten seconds for a request row to reach an expected STATO. One copy sits in a helper that only knows MNP_GESTIONE_RICHIESTA. The other is written out inline in the recipient-side test against MNP_GESTIONE_RICHIESTA_REC. Both tests should use one shared wait routine that works with either request table. That way the timeout and polling behaviour stay consistent, and any later fix to the wait only has to be made once.

Right now `awaitStato(id, stato)` polls `SELECT STATO FROM MNP_GESTIONE_RICHIESTA WHERE ID_RICHIESTA = ?` until the value matches or ten seconds pass, and returns the last state it read. It closes the statement each round. The recipient test needs the same thing against MNP_GESTIONE_RICHIESTA_REC, and because the helper has the table name hardcoded, that test has its own loop. The loop is the same in substance: a 10000 ms deadline, a fresh prepared statement on each pass, `rs.next() ? rs.getString(1) : null`, close, then a 200 ms sleep. It then asserts "4". The table name is the only thing that differs.

The simplest fix is to take the table name as the first parameter and build the query string with it. Bind parameters can't stand in for identifiers, so string concatenation is the only choice. The table names passed in are fixed literals in the test, never outside input, so this is fine. I could add a second helper just for the _REC table, but that would keep the duplication, just moved. I also thought about taking the whole SQL as a parameter, but every caller filters on ID_RICHIESTA, so passing the table name is enough. The return value doesn't change: it is still the last observed state, or null if no row is found. That keeps the `assertEquals` failure messages useful.

Only two call sites need to change. The donor test passes "MNP_GESTIONE_RICHIESTA" and still expects "16", and the recipient test passes "MNP_GESTIONE_RICHIESTA_REC" and expects "4". Its `awaitReceived(outFile)` check stays first. The javadoc should describe a generic request table now, not the donor one. Both tests should still check exactly what they checked before. A missing row still shows up as a null mismatch, and a timeout still returns the stale state instead of throwing.